The schedule adapter carries redundant temporaries: it looks up the same time-schedule RecyclerView twice, copies the context into a throwaway variable, and re-derives the application object locally. This makes the code noisier and harder to follow. It should be simplified with behaviour left unchanged.

When the adapter wires up `rvTimeSchedule`, it stores the list in `timeList`, sets the adapter on it, and then declares `listContext` as a copy of `context` and `listView` from a second `findViewById` with the same id. Both are passed to `RecyclerItemClickListener`. Since `listView` resolves to the same view as `timeList`, I can pass `context` and `timeList` directly and drop both temporaries. The listener and its `onItemClick` logging stay as they are. This matches the tidy-up I am doing elsewhere, where single-use locals and repeated view lookups are being inlined.

Further down, the method that builds the `DailyScheduleDetailVo` list declares `val app = context.applicationContext as TripManagerApp` right before reading `databaseManager` and `dbSchema`. I want to remove that line. That only works if an `app` is already in scope there, probably a property of the adapter, so I have to check that it exists and points to the same `TripManagerApp` instance. Otherwise the code will not compile or will read a different database manager. Nothing here should change behaviour. A test would check that tapping a row still reports the right position and that a day with no rows still gives an empty details list.